The layer-visualization view's members injector is built on opaque types (g_2, c_2) and an entry method named a. That makes it hard to read and keeps it out of line with the standard dependency-injection contracts. It should implement the standard members-injector interface and take a standard provider, so it plugs into the rest of the injection setup consistently.

Right now LayersViewMembersInjector implements g_2<LayersView>, holds a c_2<LayerBundle> as layerManagerProvider, and overrides a(LayersView). That override calls injectLayerManager with a fresh layerManagerProvider.get() on each call. The names say nothing about the roles. From how they are used, g_2 behaves like Dagger's MembersInjector and c_2 like javax.inject.Provider. The sibling injectors for ManageLayersActivity, CreateEditLayerActivity, LayerFragment, PanoramaInformationView and TabPagerAdapter are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this one has to follow. A half-migrated set would not type-check together.

I'm swapping the imports, the implemented interface, the field type, the constructor and create() signatures, and renaming a to injectMembers. I'm not adding an adapter that wraps the old types, because that would keep the unclear names alive. The injection behaviour stays identical: it still makes one provider get per call. Callers that invoke .a(...) on these injectors probably need updating, so I still need to check them. A test should confirm that injectMembers sets the view's field from provider.get() on every call.